The tab-bar code in ServerUserMainActivity relies on bare numbers: 5 for the number of navigation tabs and 4096 for the new-message event code. Other code reads the same values, so a change in one place can silently break the rest. These values should have single named definitions that every reader shares.

Today initMsgNew sizes the msgNew dot array with a hard-coded 5. In onEventMainThread, the new-message branch matches msg.what against 4096 and then loops i from 0 to below 5 over the bits of getNewFlag. The loop bound and the array size only agree by chance. The event code has to match whatever sender posts 4096, and nothing ties the two together. I'll use Constants.NUM_NAV for both the array and the loop, and Constants.MSG_NEW for the case label. That follows the same cleanup happening elsewhere in the project, where request codes become MainApplication constants.

MSG_NEW must be a compile-time constant with the value 4096, or the switch won't compile and the event won't match. NUM_NAV must stay 5. The sender of the new-message event probably still posts a literal 4096 and should be moved to the same constant. The swallowed exception before the first layout, when msgNew is null, is left alone. A test should check that the constants keep those values and that a MSG_NEW event still updates all five tab dots.